The job detail screen's binding class no longer matches its view model. The view model now exposes its click commands and observable fields under clearer, descriptive names, and its commands use the MVVMHabit command type. The binding still reads the old field names and calls several helpers with unclear names, so it no longer fits the view model or the rest of the app. The binding should read the current fields and use the standard text, click and string-check helpers, so the job detail page builds and behaves as before.

Right now the binding's execute pass reads fifteen members from JobDetailViewModel by their old names. These are share, finish, apply, call and copyAddress, all typed as ClickCommand, plus publicInfoVisible, textWorkShiftValue, textApply, enable, jL1, jL2, banner, tag, baseWageInvisible and entity. It sets text through iu.setText, tests the two reward strings with be.isEmpty, and wires clicks through ClickBindingAdapters.onClickCommand. The names iu and be are unclear, and none of this lines up with how the view model is written now. The sibling bindings for the job list row, the QR code page and the checkbox item are being moved to the same conventions, so this one has to follow.

The cause is a mismatch in naming and types, not in logic. The view model probably now declares BindingCommand fields named shareCommand, finishCommand, applyCommand, callCommand and copyAddressCommand. Its observables probably become publisherVisibility, shiftWorkText, applyButtonText, applyEnabled, popularizeReward, inServiceReward, images, tags, wageVisibility and job. I need to confirm each declared type matches what the binding expects. publisherVisibility should be an ObservableInt, applyEnabled an ObservableBoolean, wageVisibility an ObservableField<Integer>, job an ObservableField<JobsEntity>, and images and tags ObservableList<String>. The four text fields should be ObservableField<String>.

I'll keep the change narrow. Every dirty mask and updateRegistration slot stays as it is: slot 0 for the publisher visibility, 1 for the shift text, 2 for the apply text, 4 for enabled, 5 and 9 for the rewards, 6 and 7 for the lists, 8 for the wage visibility and 10 for the job. Those slots must keep matching the cases in the field-change handler. Renaming a member read can't disturb them, and renumbering would be pointless risk. I'll also keep the local variable names such as viewModelJL1 and viewModelJL2. Renaming them would only add churn to a file whose structure is otherwise untouched.

For the helpers, text goes through androidx TextViewBindingAdapter.setText. I think that adapter skips the set when the text hasn't changed, but I should confirm this. Clicks go through MVVMHabit's ViewAdapter.onClickCommand with the same false third argument as today. The emptiness checks move to StringUtils.isEmpty. The GONE/VISIBLE choice for chatIcon, detailText17, backIcon and detailText18 depends on that result. So I need to check that StringUtils.isEmpty treats a null string as empty. A null reward reaches it whenever the view model or the field is null.

Several edge cases should behave as they do now, and the unchanged lines show it. A null view model still registers null in each slot, so listeners on a swapped-out model are released. The wage visibility still unboxes a null to 0, which is VISIBLE. The toolbar model is still set before executeBindingsOn on the include, so the include binds it in the same pass. Beyond this class, the layout XML expressions and the view model itself have to carry the new names. The imports for BindingCommand and TextViewBindingAdapter also have to be added.

A test should bind a populated view model and check every text view against the job's fields. It should also cover the shift text and the apply button text and enabled state. An empty popularizeReward should hide detailText18 and backIcon, and a non-empty inServiceReward should show detailText17 and chatIcon. Tapping each of the five views should run its matching command. Changing one observable should rebind only its own views. Replacing the view model should stop updates coming from the old one.